The code is full of lint-style noise: explicit casts on every findViewById result, even though the call now infers the target type. Nearby files also use magic SDK numbers and leftover odd names and conditions. Clean this up across the activities so the code reads plainly and the warnings go away, with no change in behaviour.

In the Credits activity, one FancyButton field is reused for each credit, license and GitHub button. Each time it is assigned, it is cast from findViewById. With the current support library, findViewById is generic and returns the declared type, so the cast adds nothing and the IDE flags it as redundant. I'll drop the cast on each of the four lookups. The field, the order of the lookups and the click listeners stay as they are. Without the cast, a view of the wrong type still fails at the assignment, so nothing changes at runtime.

The same cleanup goes through WebShow1, CustomToast and MapsActivity. CustomToast also swaps the bare 16 for the JELLY_BEAN version constant. MapsActivity renames ans to add and simplifies the two-sided check to markerCount == 2. FeedbackActivity loses a redundant local. A test needs to confirm only that the build compiles and that each credit button still opens its target.